When a request for the list without appointments fails, the screen stays stuck: the refreshing flag is never cleared, so later pulls to refresh or load-more can no longer start properly, and the page counter may already point past the page that never loaded. A failed request should leave the list ready to retry the same page.

Right now isRefreshing is set before each request and cleared by WithoutAppointmentCallback only when a reply arrives. A failed request never reaches that path, so the flag probably stays set and blocks or confuses the next refresh or load-more. The current page number is also private to the screen, so the callback cannot touch it. If the screen advances page before a load-more, a failure leaves it one page ahead, and the next attempt would skip a page.

I'll make the callback's failure path clear isRefreshing and, where the page was advanced for load-more, step page back. To allow that, page becomes package-private, matching how isRefreshing is already shared. That is simpler than giving the screen its own failure hook. The shared list must still only be changed in place, never replaced. The rest of the failure handling lives outside this file, and the load-more footer probably has to be reset there too. A test should fail a load-more and check that isRefreshing is false, page is back at its earlier value, and the rows are unchanged.